A connection's Logfile setting has no effect today: nothing is written to the named file, so errors such as a refused licence leave no trace. Connections should append to that file when it is set. They also need somewhere to keep a licence's row limit.

ConnectionSettings keeps the connection's properties in a case-insensitive map. It offers getString and getInt over them, plus the map of described tables. Nothing turns the Logfile setting into something that can be written to. I am adding getLogger, which returns a ConnectionLog for that path, or null when the setting is null or empty (checked with PropertyUtils.isNullOrEmpty). A fresh ConnectionLog per call is cheap, because it only holds a Path and opens the file in append mode on each write. I could cache it in a field, but that adds state to an object that otherwise only holds settings. I am also adding a package-private rowLimit, where 0 means no limit, for the licensed connection to fill in.

Callers have to handle the null return when no Logfile is given. The connection code that reports licence errors still needs a look so that it logs through this logger. A test should set Logfile, run a query that is refused, and check that the file contains the "[LICENSING] Error validating license:" line with the same message as the exception. A second check should confirm that a connection without Logfile writes nothing.